The `LocalUIStateHandler` object exposes `provide` as the infix used inside `CompositionLocalProvider`. That breaks from Compose convention and from our other locals, which all use `provides`. Callers and the KDoc example read oddly and invite mistakes. The entry should read `LocalUIStateHandler provides handler` like every other local.

Right now `LocalUIStateHandler` is a wrapper object around a private `handlerLocal`. It exposes `current` and an infix `provide(uiStateHandler)`, which forwards to `handlerLocal.provides(...)` and returns a `ProvidedValue<UIStateHandler?>`. Every real CompositionLocal, including `PromoSpacing.localPromoSpacing`, is written `X provides value`. So this one wrapper makes people write `provide`. The KDoc sample repeats it. I could keep `provide` and add a `provides` alias. But two spellings of the same thing is worse than one, so I'm renaming the function outright and updating the doc example to match.

Behaviour doesn't change. The body still delegates to `handlerLocal.provides` with the same return type. The rename does break existing callers, though. Every call site that writes `LocalUIStateHandler provide ...` still needs a look and an update to `provides`, because the old name goes away. A test should provide a handler via `provides` and assert that `LocalUIStateHandler.current` returns that same instance inside the scope.